The shared pooling utility for temporary vectors is still named `Pools2`. The name says nothing about its purpose: short-lived scratch Vector2/Vector3 objects that callers obtain and free right away. Rename it to `ScratchPools` so its role is clear at every call site, and update every user across game logic, UI and camera code. Behaviour must not change.

In SweepSkill's pair predicate, the code takes a Vector2 from `Pools2`, sets it to the candidate's position minus the sweep center, reads its angle, and frees it again right away. The same obtain-use-free pattern appears in AttackBehavior, AttackBehavior2, Camera, CurrencyScrollDialog and UnitEffectLayer. This is a rename only: `Pools2` becomes `ScratchPools`, and the `obtainVector2`, `freeVector2`, `obtainVector3` and `freeVector3` methods keep their names and semantics. So at each call site I only change the import and the class qualifier. I don't touch the angle-slice logic or the distance check.

Other files use the class too, so I need a project-wide search for any remaining `Pools2` reference, including wildcard imports and static imports. Otherwise the build breaks. I'll rely on the compiler rather than a new test. Existing combat and camera behaviour should be unchanged, and I'll leave any existing pooling tests as they are, pointed at the renamed class.